Zregos keeps chasing a player after that player has died or gone to another world. It only drops its target at its irregular periodic retarget check, and even then it may pick a dead player again. The homing projectiles have the same flaw and can lock onto dead entities. Dead or absent targets should be dropped at once, and only living ones chosen.

Right now Zregos clears `target` only when `field_6012` hits a modulus rerolled between 180 and 220. The retarget loop over `method_18456()` takes the nearest player with no liveness check, so it can pick a corpse. I want the clear to also fire as soon as `!target.method_5805()` or when the target's world differs from Zregos's. The selection loop should skip players that are not alive. A dead target is cleared on the next tick, and the search then finds no living player, so the target stays null rather than snapping back. `SerpentsProjectile` and `AmethystProjectile` also pick targets with no liveness check, so their `searchTarget` loops need the same liveness skip.

For the test, I spawn a server player near Zregos, step once, and assert it is the target. Then I kill it with a large damage amount, step again, and assert the target is null. The existing tail reload test picks any `ZregosTail` in the world. Once other tests leave entities around, that could be a removed tail, so it should filter out tails where `method_31481()` is true.